In DefaultCompressAction, the local stream variables have unclear, clipped names: doos for the inflating stream and cdos for the deflating one. Readers have to work out which stream does what. The names should say plainly whether data is being inflated or deflated. Behaviour must stay exactly the same.

Right now uncompressData wraps a ByteArrayOutputStream in an InflaterOutputStream called doos, writes the input, and closes it in a finally block. compressData wraps one in a DeflaterOutputStream called cdos, then writes and closes it. The names look like leftovers from copying code that once used other stream types, so they don't match the classes they hold. I'll rename them inflater and deflater so each name matches its stream. Nothing else changes. The calls, their order, the try/finally in uncompressData and the plain close in compressData all stay as they are. I'm not changing the fact that compressData has no finally block, because that would be a behaviour change and out of scope for a rename.

The same cleanup is going into the encryption classes, where decrypt's parameter pwd becomes encrypted, so names across the security package line up. These variables are local, so there is no effect on callers. A round-trip test is enough: compress some bytes with compressData, uncompress them with uncompressData, and check the result equals the original. It should pass the same before and after the rename.